Reading card data and asset text files leaves their readers open. When a file is fully read, or when reading it fails, the underlying stream is never closed. Over repeated loads this leaks file handles and memory on device. The readers should always be released once reading finishes or fails.

In CardManager, both readLinesOrEmpty and readAssetLines get a BufferedReader from g_2.e.a(path).b(1000). They loop on readLine until it returns null and collect the lines into an ArrayList. The reader is declared inside a plain try block. Nothing I can see in these methods closes it, so each call probably leaves a stream open, both on the normal path and when an exception is caught. I'm moving the reader into try-with-resources so it is closed on every exit. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong. The catch behaviour and the returned arrays stay the same. The Localization property loading has the same pattern with InputStreamReader and gets the same treatment. InsectScreen also has resources it never releases, its stage and the 1px.png texture, so its dispose should free them too.

One edge case: if close itself throws, the existing catch now handles it. I should check that those handlers still leave the results the callers expect. A test should read a known asset and check the exact lines returned. It should also check that a missing path still gives back whatever the catch path currently produces.